The settings screen test only starts SettingActivity from a bare activity. It never reaches it through the main screen's pop-up menu, as a user does, and it never checks what the main screen does once settings return. It should drive the real menu. The menu-driving test helpers now live privately in the browser shell test, so other shell tests cannot reuse them. They should be shared.

Right now `click` and `menuItem` are private static helpers inside BrowserShellTest. `menuItem` taps the view with id `R.id.main` to open the pop-up menu, and it takes the `pop_gridView` from `main.getBrowerBottomBar().getMenuView()`. It measures and lays that grid out at 720 wide, with at most 1200 high. Then it clicks the child whose `R.id.title` tag matches the label string, and it fails with an AssertionError if no child matches. I want SettingActivityTest to open settings the same way, through `menuItem(main, R.string.left_drawer_item_setting)`. Copying the helper would be a poor choice. The layout step exists because the grid's children only appear after layout, and two copies would drift apart. So I move both helpers, unchanged, into ShellTestCase as protected, and bring in the GridView and R imports. BrowserShellTest then drops its private copies.

SettingActivityTest has to extend ShellTestCase and build the main screen with `home(SITES)`. It should pin several things. The activity started for result has request code 10. Clearing the cache shows the "Cache cleared" toast. After the result comes back RESULT_OK, the `brower_bottom` background is the expected colour.